In ScheduleInfoAct, the field that tracks whether the sort bubble popup is open has a vague name, pendingFlag. It says nothing about what it records, so the sort entry listeners that reset it are hard to follow. The field should be renamed so its meaning is obvious.

SortButtonClickListener uses the boolean on ScheduleInfoAct to decide its branch. If the flag is true, it dismisses popupWindow when that is non-null and clears the flag. Otherwise it inflates the bubble layout, attaches the entry listeners, and sets the flag to true. Each sort entry listener, SearchSort2ClickListener among them, starts SearchScheduleInfoAct with its TYPE extra, dismisses popupWindow and sets the flag back to false, so the next tap reopens the popup. The name pendingFlag hides all of this; every reader has to work it out again.

I'm naming it sortPopupShown, because that is exactly what it records. This is a pure rename with no change in behaviour. Every reference has to move together: the field in ScheduleInfoAct, SortButtonClickListener, SortAllItemsClickListener and each SearchSortN listener, including their doc comments. In this listener that means the Javadoc and the reset after dismiss. While I'm in ScheduleInfoAct, ttsReady is also misleading, since PlayButtonClickListener uses it as "card is playing". I'll rename it cardPlaying. Any remaining users still need a check. A compile is the main test. A UI test should confirm that tapping the sort button twice opens and then closes the popup, and that picking sort2 dismisses it so the next tap reopens it.